Composable functions store their recomposition blocks through an opaque scope type and a one-letter field, `F0.u0_2` and `.d`. Nobody reading the code can tell this is the restart scope and its update block. The code should say what these are, consistently across every screen and widget.

In BarcodeResultSheet, as in the other composables, the end of the function calls composer.s(). That returns a scope, or null when nothing can trigger a restart. When there is a scope, the code assigns a block to its field `d`. The block holds the original arguments, resolvedModifier and the caller's changed flags. The type `F0.u0_2` and the field `d` give no hint that this is the restart scope and its update block, so every call site needs a comment to explain itself.

I'll refer to the scope as `runtime.RestartScope` and to the field as `updateBlock` at every call site. A local alias or wrapper would leave the opaque type in place underneath, so I won't do that. The rename has to land everywhere together, because a call site still using `.d` would stop compiling. That covers the type's declaration, probably anything that reads the field when recomposing, and the many screens beyond this file. Behaviour should not change: the null check stays, and so do the block's constructor arguments. A test should check that a recomposition still reruns the stored block with the same modifier and changed flags.